The new restaurant menu page has no restaurant header at the top of its list. The banner, favourite heart, business-information icon, allergens, booking and order type are missing, so users cannot favourite the restaurant or open its business information, map, opening hours and reviews. Bring the header back.

Today the "Header" item of the LazyColumn in RestaurantMenuPage20 renders only WhatAreWeFeelingHeader. The existing OfferMenuItem composable already draws the banner, the favourite heart, the info icon, allergens, booking and order type, but nothing calls it here. It needs a state for the business-information dialog, and the class does not take one. Rather than creating that state inside the page, I'll add a dialogBusinessInfo MutableState<Boolean> constructor parameter. RestaurantMenuPage then exposes its showBusinessInformation as a state object and passes it in, so the existing dialog there reacts to the icon. I'll put OfferMenuItem at the start of the header item, ahead of WhatAreWeFeelingHeader, and pass it the page's existing states.

OfferMenuItem also needs adjusting. It should call RestaurantBannerContent, which now takes a Restaurant rather than a Menu. Its text and button calls need to use the fontSize, fontWeight, color and fontFamily parameter names, and toNonNullString is now called as an extension. The header makes the page taller, so the test screen height probably needs raising. Tests should pin down three things: the info icon beside "Spice House" opens information with Location, Opening Times and a dated review; the heart registers the favourite on the server; and the offer flow still works.